The biometric unlock screen's callbacks and helpers in BiometricsFragment use single-letter parameter and local names such as z, z2, i, i2 and j. It is hard to tell which value is the unlock type, which is the fingerprint id and which is a flag. There is also a misspelled local, qulity, and a bare 0 passed as a toast duration with a comment explaining it. I want the names and that constant to say what they mean, so the unlock and fallback logic can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

This fragment sits on the app-lock unlock path. In onUnlockResult, the first int is the biometric type: 1 for fingerprint, 2 for face. The second int is a fingerprint id, which is checked with AppProtectManager.containsFingerprintId. A known fingerprint or any face result calls notifyCheckSuccess. Every other result calls finishWithResult(false, true, id). That passes three values to the host's VerifyCallback.onHostVerify, and today they are named z, z2 and i. The callback also posts a tracking runnable. It maps the type to "B_1", "B_2" or an empty string and records the password quality under the keys key_unlock_type and key_pwd_type. None of these meanings shows up in the names, so the comments have to carry all of it.

The plan is a rename only. No condition, constant value or call order changes. In finishWithResult, the names become success, fallback and fingerId, to match how onUnlockResult uses them and the order onHostVerify gets them. In onUnlockResult, the names become type and fingerId, and the boolean z becomes known, since it records whether the fingerprint id is registered. In onCheckFailed, the local copy of verifyState becomes state, so the branches for 1, 2, 8 and 3 read as state checks. The int parameter there becomes type, for consistency with onUnlockResult. I'm assuming it is the same kind of value, and I still need to check the interface to confirm that. onTopResumedChanged gets isTopResumedActivity, which its own log message already uses. onCountdownTick's long is passed straight to showCountdown, so it is probably a duration in milliseconds, and I'll call it millis. The int there and in onCountdownFinish I'll call count, but I should check the callback interface for the real meaning before settling on it.

One rename forces another. Once the outer parameter is named type, the String local in the anonymous Runnable cannot also be named type. The local would shadow the captured int, and then type == 2 would be comparing a String to an int, which does not compile. So the local becomes unlockType. While I'm in there I'll fix qulity to quality. Both are local, so the tracked keys and values stay the same.

The bare 0 in showToast becomes Toast.LENGTH_SHORT. The existing comment already says 0 is that constant, so the duration does not change, and the comment can go. I'm choosing the named constant over keeping the literal with a comment because the comment can drift from the value, and the constant cannot.

The edge cases are about keeping behaviour intact. A type other than 1 or 2 must still fall back and still log an empty unlock type. A type-1 result with an unknown id must still fall back, passing that id through. In the face-only branch, an unlocked face must still return early without finishing. The comments about message 3, queued checks and clearing locked first stay as they are. All of these edits are to parameters, locals and a private method signature, so no callers elsewhere need to change. The overridden method names and their parameter types are untouched.

A test should pin down the outcomes of onUnlockResult. A known fingerprint id leads to success. An unknown id leads to onHostVerify(false, true, id) with the same id. Face always succeeds. An unrecognised type falls back and tracks an empty key_unlock_type alongside key_pwd_type. The test should also check that onTopResumedChanged schedules the verify check only when top-resumed and not locked, and that showToast uses the short duration.